The DonationActivity and SettingActivity tests each carry an identical block for the denied-camera-permission case. The block reads the last permission request, checks that it is for the camera, answers it with a denial and checks that no new request follows. This duplication should go, so the behaviour is spelled out once, both screens are held to the same check, and both tests stay in step when it changes.

In DonationActivityTest, aDeniedCameraPermissionIsNotAskedForAgain clicks iv_donation_scan. It then takes getLastRequestedPermission from the shadow and asserts that the first requested permission is Manifest.permission.CAMERA. Next it calls onRequestPermissionsResult with PERMISSION_DENIED and uses assertSame to show that the last request is still the same object, meaning nothing was asked again. SettingActivityTest repeats this word for word after tapping "拍照". Both classes already extend StandInTest, so I'll move the sequence there as a protected static helper that takes the Activity. Each test keeps only the tap that triggers its own request and then calls the helper.

With the helper in StandInTest, the Manifest, PackageManager, ShadowActivity and assertSame imports move into that file. All but Manifest become unused in DonationActivityTest, so I drop them there, and I drop whichever ones SettingActivityTest no longer needs. Identity through assertSame stays the right check, because an equal-looking repeat request would also count as a new ask. While I'm in StandInTest, the waitFor for the first ten rows that every caller runs before scrollToTheEndTwice can move into that method too. Its callers then lose that line. The tests themselves should assert exactly what they did before.